The swipeable card code holds leftover statements that do nothing. The pager motion listeners compute alpha values that are never used, getCurrentAdapter() is called and its result dropped, and getX() is called on its own. There are also redundant casts and local property variables. Remove this dead weight so the swipe logic is easier to read, without changing behaviour.

In the fragment, each of the two pagers has an onMove listener that computes alphaY and alphaX from the view's height, width and offset from its original position, then discards them. After the current and second pagers are swapped, getCurrentAdapter() is called and its return value is ignored. In the sliding pager, a bare getX() sits before setX(left). The slop comparison casts slop to float, which Java already does for us. The draggable frame layout copies View.X and View.Y into local Property variables when the inherited X and Y constants work directly, so the Property and View imports become unused too.

I'm deleting these without replacing them, and leaving the empty onMove bodies in place because the interface still requires the method. One thing to check first is that getCurrentAdapter() has no side effect, such as lazily creating or caching an adapter, before I drop the call. The getters I'm removing only read values, so dropping them can't change anything, and a build plus a manual swipe test (vertical drag start, fly-up and fly-down animations) should behave as before.